The payment create/edit screen for projects uses the `0..<itemCount` range syntax in its product loops. That syntax only works with newer Kotlin versions, so the code breaks or warns on the Kotlin version this project builds with. The loops should compile on that version and behave exactly as before, stopping just short of `itemCount`.

In `EditeCreatProjectPaymentActivity` three loops walk product lists with `0..<itemCount`. One builds `InvoiceCollectionProductModel` entries from a loaded list. One sets each freshly loaded product's outstanding amount as its input. One copies checked, non-footer items out of `productList`. The `..<` operator (rangeUntil) needs a newer Kotlin language version, and is probably experimental before that, so it doesn't fit the compiler the project targets. `0 until itemCount` builds the same half-open range and works on older compilers, so swapping it in changes nothing at runtime. When `itemCount` is 0 both forms give an empty loop.

I could rewrite the loops with `indices` or `forEach`, but that would also change how `list?.get(index)` and the nullable handling behave, which is more than this fix needs. Other files may use `..<` too and still need a look, along with the Kotlin version set in the build config. A test should confirm the screen compiles and that selecting products yields the same number of models as before.